In ChildrenLandingFragment, the lambda that sets the page background names its parameter `fragment`, but it actually holds the ConstraintLayout found by `landingChildrenRootView`. That misleads readers about which object's rootView gets the colour. Rename it for clarity without changing behaviour.

The code looks up the ConstraintLayout with id `landingChildrenRootView` through `requireView().findViewById`. It then sets the background colour on that layout's `rootView`, reading the colour resource from the arguments bundle under the BACKGROUND_COLOR key. The lambda parameter is called `fragment`, which suggests a Fragment. The comment above stresses that the colour goes on the hierarchy's rootView, not on the ConstraintLayout. With that name, a reader could easily think `fragment.rootView` means the fragment's view, or wrongly "fix" the code to target something else. Calling the parameter `rootLayout` says what it is, and keeps the following `.rootView` access clearly separate.

I only rename; I keep the `let` and the `!!` as they are, so behaviour does not change. The same rule holds as before: the colour key must be present, because `getColor(0)` throws. No test needs to change. Any existing UI check on the background colour should still pass. This is part of a wider cleanup of misleading or redundant local names, like the similar edits to TitleTranslator and HttpRequestController.